The post detail screen needs Robolectric tests for its other actions: liking, collecting, following, and adding the post to book lists, including the limits for users who are not VIP. Those tests need the same helpers that PostDetailActivityTest keeps privately, such as reading a TextView's text and waiting out the click guard between taps. They should be shared, not copied into every new test class.

Right now PostDetailActivityTest has its own private static text(PostDetailActivity, int) that reads a TextView's string. In the comment test it also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. That call lets the app's 500 ms tap guard pass, so the second click (btnSend, after btnEdit) is not swallowed. The new action and book-list tests need both things, and they also need to find dialogs like VipHintDialog by tag. Copying these into each class would spread the same Looper handling in several places. So I'm moving them into PostFixtures, which already has open and post, as text(Activity, int) and later(). I'm widening text to take any Activity so it is not tied to PostDetailActivity.

In this class, I drop the private helper and its imports (shadowOf, Looper, Duration) and use the static imports instead. The behaviour should stay the same: later() idles for the same one second. Naming it for its purpose also says why the wait is there. The existing comment assertion should still pass, with the reply content saved as "我也想看". That confirms the shared helper behaves like the inline call it replaces.